The payment data source contract says a fetched saved payment can be null inside a response, which pushes needless null handling onto every caller. The contract should promise a concrete saved payment, so it matches what the data source actually delivers and callers stay simple.

Right now `PaymentDataSource.getSavedPayment()` returns `RepoResponse<VerifyPaymentReqObj?>`, and its doc comment tells callers to handle a response with no saved payment inside. That nullable type parameter is the root problem: a successful response can still hold nothing, so every consumer has to null-check even when it already checks the response state. A missing payment is probably better expressed through the `RepoResponse` state itself than through a null payload, so I'm making the type argument non-null and dropping the comment, which would otherwise describe a contract that no longer holds. The other members, `getPackagesDetails`, `verifyPayment`, `savePayment` and `deleteCachedPayment`, stay as they are.

Since no other code file changes alongside this, the implementations probably already produce a non-null `VerifyPaymentReqObj`, but I still need to check each implementer compiles against the narrower signature and that the empty-cache path really reports failure instead of wrapping null. Callers that use `?.` or `!!` on the payload will still compile, perhaps with warnings, and can be cleaned up later. A test should pin down that the empty-cache path reports a non-success response and never carries a null payment, and that a saved payment reads back non-null after `savePayment`.